The home screen class no longer builds against the rest of the app. It still extends the old base activity, while the track screen has moved to the themed download base. Its popup callbacks and popup builder calls use names the popup component no longer has. It calls a player-service method that is gone, and it refers to helper runnables and listeners by old names. The home screen also ignores the user's saved language. It should compile, show the profile popup, start playback, open the playlist dialogs, and pick up the language setting the same way the track screen does.

ActivityHome extends BaseActivity, while ActivityTrack already extends ThemedDownloadActivity. The home screen should get the same theming and download behaviour, so I am switching its base class to ThemedDownloadActivity. In onCreate, right after super.onCreate, I want currentLanguage set from the default shared preferences under the key "language", falling back to "en" when nothing is stored. I expect currentLanguage to be a field the new base provides, so that needs a check. The assignment need not come after super.onCreate for the preferences lookup, because the activity's context is already attached before onCreate runs.

The popup wiring is stale. The activity overrides onProfileLoaded, onViewToggled, onStatusChanged and onUserInfoLoaded, but the popup listener interfaces now declare onPopupViewCreated, onPopupPreShow, onPopupShow and onPopupDismiss. I am renaming each override in place and keeping the parameters and bodies. onPopupViewCreated still looks up popup_img, popup_username and popup_user_email. onPopupShow still loads the session user and that user's profile picture. onPopupDismiss and onPopupPreShow stay empty. The builder in the setup code needs the same treatment. anchor becomes setAnchorView, setTouchable becomes setOutsideTouchable, setClippingEnabled becomes setCancelable, and the final build().show() becomes build().init(). The two numeric calls are the ones to get right. setWidth(100) maps to setAnimationDuration(100) and setAnimationStyle(5) maps to setMargin(5). The values stay the same, so if the builder reads them in different units, the popup will look different. Focusable, animated, the click, show and dismiss listeners, and the tag "PopupFoo" all stay as they are.

For playback, playerService.setTracks no longer exists. The equivalent entry point is play, which takes the same start index and track list. The surrounding code still records currentTrackIndex and tracks first, then collapses the sliding panel so the mini player appears. Because the method name now says it starts playback, I expect the service itself to begin playing, but I still need to confirm that in the service.

The helper classes have been renamed. LoadPlaylistsRunnable becomes LoadPlaylistRunnable, DismissDialogClickListener becomes HomeDialogDismissListener, and AddToPlaylistRunnable becomes HomeLoadRunnable. Their constructors still take the activity plus the call, the recycler view, the track id or the dialog. These are separate classes that call back into the activity, so they cannot reach its private methods. I am therefore making extractPlaylists, showAlertPopup, showAllPlaylistsPopup and addToPlaylist package-private. That is the narrowest change that lets them compile, and it keeps the methods off the public API. TrackAdapter, TrackAdapter2 and ActivityTrack are getting the same treatment for their own helpers, so the approach matches across the package. The helper classes need to stay in the same package as ActivityHome for this to work.

One edge case is extractPlaylists. It still reads result.body() without a null check, so its callers must keep passing only successful responses, as its doc comment says. The alert dialog code still calls dialogBuilder.b(dialogView) and sets the gravity to center. I am leaving that alone.

Beyond checking that everything compiles, a test should cover three things. First, with no stored "language" preference, currentLanguage ends up "en", and a stored value replaces it. Second, selecting tracks calls play with the chosen index and list and leaves the panel collapsed. Third, the popup builder is given the profile image as its anchor and that init is called. For the playlist dialog, a test should confirm that tapping dismiss goes through HomeDialogDismissListener and closes the dialog.